The health-scale selection screen still wraps and unwraps its selection bundle and the returned class object through the in-house ParcelUtils helper from app.parcel. Sibling screens, such as the home variant and the good-kid selection screen, are moving off their own helpers (app.parcel.ParcelUtils and util.ParcelUtils) onto the Parceler library. This screen should pass the same data under the same keys using the library's wrapping. That keeps every selection screen on one parcel mechanism, so objects written by one screen can be read by another without mismatch.

Right now this activity uses ParcelUtils three times. In start() it wraps the HealthScaleSelectionBundle under "ARG_BUNDLE". In readArguments() it unwraps that key into selectionBundle. In the result handling it unwraps "ARG_CLASS_INFO" into a ClassObject and stores it on the bundle. The home variant does the same work and is switching to org.parceler.Parcels. So is GoodKidSelectionFromHomeActivity, which currently imports its helper from util rather than app.parcel. If this screen stays on ParcelUtils while its neighbours, or the screen that sends back "ARG_CLASS_INFO", write with Parcels, the two sides could disagree on the Parcelable wrapper type. Whether ParcelUtils is only a thin front for Parceler still needs a look.

The smallest consistent step is to replace the import and the three call sites one for one, with the same keys and the same casts. The doc comment on start() names the helper, so it needs to say Parcels too. I am not adding a local wrapper or a new abstraction. The other screens call Parcels directly, and a shim would bring back the split I am removing. Parcels.wrap only works for types Parceler can handle, so HealthScaleSelectionBundle and ClassObject probably need to be Parceler-annotated, along with anything they hold, such as the month item. That should be checked in the model classes.

Edge cases: the "ARG_CLASS_INFO" unwrap can return null. The good-kid screen also calls setClassObject without a check and guards only the class-name update, this code calls setClassObject without a check, and the change leaves that as it is. Once nothing else imports ParcelUtils, it can probably be deleted. A test should start the activity with a bundle, read it back through readArguments(), and check that the class object and month come through unchanged. It should also deliver a Parcels-wrapped ClassObject result and confirm that it reaches selectionBundle.